Two screens leak resources when they go away. The waiting page's one-second countdown timer keeps running after the page is destroyed; the tests only get by because they cancel it by hand. On the lock screen, lifting the thumb before the scan completes stops the scan sound but never releases the player. A completed scan can also leave the player unreleased, and a finger lifted after the screen starts finishing can touch a player that is already gone. The pages should clean up after themselves, and the tests should prove it rather than cover for it.

In the jobs test for the waiting page, the test calls waiting.get().timer.cancel() itself right after StatusWaitingPage opens. That hides the real behaviour: the activity starts a Timer that fires every second and posts view updates, and nothing in the page stops it. I am giving StatusWaitingPage an onDestroy that cancels the timer, so the test should stop cancelling it. It should drive the activity through pause, stop and destroy, then check that the timer really is cancelled. Timer has no public "is cancelled" query, but schedule throws IllegalStateException once cancel has run. A small helper can schedule an empty TimerTask and report true when that exception comes back. If the timer is still live, the empty task just runs and does no harm.

On DisplayScreen, the early-lift path stops mp when it is playing but never releases it. On the completed-scan path, release sits inside the isPlaying check, so a sound that has already ended is never released. I am moving release out of the isPlaying check on the completed path and adding it on the early-lift path. The test keeps a local reference to screen.mp before the early lift. After ACTION_UP it asserts that the shadow player has reached ShadowMediaPlayer.State.END. Reading screen.mp again afterwards would not prove that the old player was released.

The completed-scan case needs more care. Each hold probably gets a fresh player, so after the second holdScan with zero delay I switch that player's shadow to InvalidStateBehavior.ASSERT. Then I idle 3500 ms and check that the screen is finishing and the vibrator has stopped. Any stop or release on a player in the wrong state will then fail loudly instead of being quietly logged. The last step lifts the finger after finishing. Setting count back to 0 in the finish path probably keeps that late ACTION_UP from acting on the released player, and ASSERT mode will catch it if it does not. I am also raising the fake media duration from 3500 to 4000 so the sound is still playing when the 3500 ms hold ends. That way the stop-then-release order on the finish path actually runs, not just the release.

The camera changes in DisplayScreen, null after a failed setup and null checks in surfaceChanged and surfaceDestroyed, are defensive. They probably need no new assertion here, but the lock screen test goes through those callbacks and must still pass. StatusWaitingPage also starts saving the fallback deadline, two hours ahead, under "nextDate" when parsing fails. That deserves its own look if a test depends on the stored value.

The test should pin down three things. Destroying the waiting page cancels its timer. An early lift leaves the scan sound in END. A full hold followed by a stray lift runs under ASSERT without an invalid-state error. The existing checks on the scan line and vibrator stay as they are.